When a scan is saved with "Save as JPG", the exported picture is the raw camera capture rather than the cropped, processed page the user sees, so users get the wrong image in their gallery. The media-store entry is also created under a hard-coded Pictures folder that may differ from the pictures directory the app uses elsewhere, and its MIME type is a non-standard string. The export should write the scanned page, tag it as a JPEG, and place it in the same folder as the app's pictures directory. A test should prove each page ends up there with the right bytes.

The JPG export in FileManagerHelper has two branches. One copies into ScanStorage.INSTANCE.getPicturesDir(). The other inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the file into it. Both branches build the source from document.getOriginalImagePath(), which is the uncropped capture, not the processed page. The media-store branch also sets MIME_TYPE to "image/jpg" and RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus a literal "ImageScanner". That literal is unrelated to the pictures directory the other branch writes into, even though callers treat that directory as where the export lives.

The existing test in PdfTest did not catch any of this, for two reasons. First, the documents helper writes one coloured PNG and passes the same Uri to createScanDocument as both the capture and the scanned image, so the original and scanned files are byte-identical and reading the wrong one cannot fail. Second, the test registers a hand-written MediaStoreCapture provider under MediaStore.AUTHORITY. That provider discards every ContentValues field except DISPLAY_NAME, so RELATIVE_PATH and MIME type are never checked.

The code fix is small. Both branches should read document.getScannedImagePath(). The MIME type should become "image/jpeg". The relative path should be DIRECTORY_PICTURES + File.separator + pictureDir.getName(), so the media-store folder follows the same pictures directory the file branch already uses. I could instead keep "ImageScanner" and rename the pictures directory to match, but then the two would drift again the next time either changes. Deriving the folder name from the one directory keeps a single source of truth.

For the test, I want the fixture to make capture and crop distinguishable while still building pages the way the app does. Each page gets two PNGs of the same A4 shape: a white one passed as the capture, and one in the page colour passed as the scanned image. Including the colour in the file name keeps them distinct. With red and green pages, exporting the capture, or exporting one page's image under another page's name, would now produce different bytes.

I also drop the fake provider and query the media store the test environment supplies. It probably supports insert, query and openInputStream well enough, but that still needs a look when I run it. For each document I query by DISPLAY_NAME = doc.name, selecting _ID and RELATIVE_PATH. The old fake used the display name as the path segment and the test looked it up as doc.name, so the inserted display name is probably the bare document name. I will confirm that rather than assume it. I then assert three things: a row exists; its RELATIVE_PATH equals "Pictures/" plus picturesDir.name once a trailing slash is trimmed, since the platform may normalise one onto the end; and the bytes opened through ContentUris.withAppendedId match File(doc.scannedImagePath). The imports change to match: ContentUris comes in, and ContentProvider and ContentValues go out.

The test should pin down three things: the exported bytes are the scanned page's, they sit in the pictures directory's folder under Pictures, and the acknowledgement screen still follows with the same rows as before. I will rename the test so it says it exports scanned images to the media store. The existing row assertions after the loop, such as "File name=Report", stay as they are.